The login guide presenter no longer matches the APIs it calls. The cropping helper, the analytics event call, the profile manager's avatar-upload and vcard-upload methods, and the logger are now used under different names and a different package across the app, so this presenter fails to build. It should compile against the current APIs and keep doing exactly what it does now. That means the same analytics event IDs at the same points, the same avatar upload and vcard sync, and the same "vcard" success and error logging.

Today the presenter imports `Crop` from `yolu.views.crop` and records analytics with `MobclickAgent.b(...)`. It records "update_avatar", "Loudou140_Register_FillProfile" in both profile-submission paths and, when `isHuntor` is set, "check_is_headhunter". It uploads the Base64-encoded avatar through `getProfileManager().uploadProfileImage`. Its private `syncVcard` calls `getProfileManager().syncVcard` and reports the outcome with `L.getInstance().log("vcard", ...)`. The flow itself is sound. The problem is only that these names no longer line up with what the rest of the project uses.

The other screens are moving to the same set of names. `BindMobileActivity`, `ProfileActivity` and `MoreActivity` switch to `MobclickAgent.onEvent`, `L.getLogger().debug`, and renamed profile manager methods such as `sendVerifyCode`, `getProfile` and `bindWeibo`. For this presenter the targets are `uploadAvatar` and `uploadVcard` on the profile manager, `com.soundcloud.android.crop.Crop` for cropping, `onEvent` for analytics and `getLogger().debug` for logging. The single-letter `b` is unclear as a name in any case, and `onEvent` says what the call does.

I update the call sites in place. I do not add compatibility aliases on the profile manager or the logger. Keeping the old names alongside the new ones would leave two spellings of every call, and the other files are being moved wholesale anyway. I keep the presenter's own private method named `syncVcard`, since nothing outside calls it and only the manager method it delegates to changes. Behaviour should not move. The headhunter event is still logged right after the request is sent, whether or not the server accepts the profile. Both submit paths keep their different handling of the bind-mobile case. The listeners keep their types: `Boolean` for the avatar upload and `JSONObject` for the vcard.

Some things still need a check. The `Crop` class in the soundcloud package must offer the same entry points this file uses; I need to look at the crop start and result handling elsewhere in the presenter. `L.getLogger().debug` is called here with two strings, while `BindMobileActivity` passes a string plus an `Object[]`. So `debug` probably takes a message followed by varargs, and I should confirm that "vcard" and "success" still come out as intended. `uploadAvatar` and `uploadVcard` must keep the parameter order and listener generics of the methods they replace. Any remaining callers of the old names in files not touched yet need the same treatment, or the build stays broken.

A test should pin down the analytics call sites. Submitting a profile emits "Loudou140_Register_FillProfile" on a successful status. It emits "check_is_headhunter" exactly when `isHuntor` is true, independent of the response. Choosing an avatar emits "update_avatar". It should also check that the encoded image reaches `uploadAvatar`, and that `syncVcard` calls `uploadVcard` and logs "success" for a non-null response and "error" for a null one.